The training-place list shows places shared with every unit (createOrg '-1') as well as the unit's own, but the paged total counts only the unit's own places. Page counts and totals come out too low, so shared places can end up on pages the pager never offers. The total should cover everything the list returns.

In getAllPlaceInfo, the list query selects TrainPlaceBO rows where createOrg is '-1' or equals the literal orguid. The comment above it states that shared places are meant to appear for every unit. The count query passed to pageQuery has only the orguid condition, though. The two disagree, so pageQuery probably works out the page total from a number that leaves out every shared place. A unit with no places of its own would see a zero total even though its list has rows.

The fix is to give the count query the same where clause as the list query, the '-1' branch plus the orguid branch, and keep literal(orguid) as it is. I'm not building the count from the hsql string, because the change stays smallest if both queries stay written out in full. A test should create a shared place, one place for the unit and one for another org. It should then check that the page total is 2 and that two rows are listed.